Long-pressing an item in the clickable name list also fires a normal click when the finger lifts, so one gesture triggers both actions. A long press should trigger only the long-click action. The adapter's layout and view ids should also be looked up through the app's own generated resources rather than a separate resource-id holder.

Right now `dispatchLongClick` calls `listener.onItemLongClick(view, index)` and then returns false. The comment says this leaves the press unconsumed, so the click listener also runs on release. That is the double-action bug. I'll return true so the long press is consumed and only the long-click callback fires. The other option is to keep returning false and have the click handler ignore a click that follows a long press. That would need extra state per holder, which is clumsier than consuming the event where Android expects it. A quick tap still goes only to the normal click path.

While I'm here, the adapter inflates through `LayoutIds2.nameItem` and finds the title through `StringIds.title`. I'm moving it to `com.seltavik.ld.dict.R`, using `R.layout.name_item` and `R.id.title`, to match the other adapters being switched to `R`. I'm keeping the null-parent inflate as it is. A test should long-press a row and check that the long-click callback fires and the click callback does not. It should also check that a plain tap still produces exactly one click with the right index.